In the home screen's web view, the check that decides whether a tapped link stays in the home page is a loose text match. Any URL that merely contains the home address anywhere, for example inside a query parameter, stays in the home view. Only links that really point to the home site's address and path should stay; everything else should open in the normal web view screen.

Today `shouldOverrideUrlLoading` takes the home URL from `loginInfo.getHomeUrl()`, or a fixed default when that is empty. It strips "http://" and "https://" and then asks whether the clicked `url` contains what is left. Because `contains` looks at the whole string, a link to an unrelated host with the home address in its query or path passes. A host that differs only in letter case fails. I want to compare URL parts rather than raw text.

I plan to parse both strings with `Uri.parse`. The link stays in the home view when the hosts match ignoring case and `getPort()` is equal. Its path must also start with the home path, treated as empty if null. A null home host or null target path falls through to `ISNormalWebviewActivity`. Scheme is not compared, and an absent port reads as -1 on both sides, so http and https links still match as before. Tests should pin down the home URL with extra query text staying, a foreign host carrying the home address in its query leaving, different-case hosts staying, and a differing port leaving.